The SkegnTest setup fakes the microphone inline: it installs an audio source that plays a 440 Hz tone before it creates the Skegn proxy. A new example run, which drives both the DLNA and Skegn modules under Robolectric, needs the same microphone tone. Copying the tone code into that run would let the two copies drift apart. The tone should be defined once, for every caller that needs a microphone.

Right now SkegnTest's @Before calls Host.start(). It then passes an anonymous ShadowAudioRecord.AudioRecordSource to ShadowAudioRecord.setSource, and after that builds the proxy with Host.instance(createSkegnByJs()). That source fills the buffer with 16-bit little-endian samples of a sine wave: amplitude 8000, 440 Hz, over a 16000 sample rate. It keeps a running sample counter so the wave is continuous from one read to the next. It sleeps size / 32 ms, which is roughly real time for 32000 bytes a second, and it returns size. The example run needs exactly this source, and Host already holds the shared test plumbing, the activity and idle helpers. So I move the source into a Host.hearTone() and put its format in that function's doc comment. The Wi-Fi setup from DlnaJobsTest goes to Host for the same reason, as joinWifi.

In SkegnTest, the start method then just calls Host.hearTone() between Host.start() and the proxy creation, in the same order as before. The kotlin.math.sin and ShadowAudioRecord imports go away. The class doc shrinks to say that the microphone hears a tone, since the numbers now live with the function. Each call builds a fresh source object with n reset to 0, so every test still starts at the wave's origin. The existing Skegn tests are the check here: they should pass unchanged, with the recorded audio the same as before.